Item search lookups and search-filter mapping don't type-check cleanly. Filtering the raw result map should yield a proper list of Long item ids, and mapping a Search filter should carry the stemmed search token forward, so searches return correctly typed ids and use the right term.

In fetchSearchItems, the filter call passes a MultiFunction2 instance straight in as the predicate, and then maps entries to their untyped keys. That only works while everything stays raw. ItemFilter is becoming sealed with Long-typed id lists, so the surrounding code expects real List<Long> results. I wrap the predicate in a lambda that invokes MultiFunction2(8, excludeIds) and casts the result to Boolean, and I cast each key to Long. Both casts throw if the map holds something else. That is acceptable only if the raw map's keys really are Longs and the predicate always returns Boolean, which still needs a look. The object is now built for each entry; I should confirm it holds no state that needs sharing.

In mapItemValue, the Search branch turns the getStems(3, term) result into a string via asString(). The value wanted is the token, probably reachable through getToken(). folderId and blackIdList pass through unchanged. Tests should check that excluded ids drop out, that only keys are returned, and that the mapped Search keeps its folder and blacklist.